The VOD screens observe their LiveData resources through a callback base class named ResultCallback2. The name says nothing about what the class does, and the "2" hints at a leftover duplicate. The aim is for every observer in the VOD module, including the event detail screen, to use the SDK's clearly named resource observer type. Behaviour must not change, and no screen should be left on the old name.

In this activity, two places subclass ResultCallback2 as anonymous objects. The first observes the zipped triple of event, trainers and categories, and overrides onLoading to show the loading view. The second is in toggleBooking, which observes either getEventById or getEventDetails and, on success, cancels the reminder through EventReminderScheduler when the event was booked. The SDK's arch.core package probably now offers ResourceObserver as the name to use. I can swap only the import and the supertype, because the overridden methods (onLoading, onSuccess and probably onError) appear to keep the same signatures. If any signature differs, the compiler will flag it. I'm renaming across call sites instead of adding a typealias, so the old name doesn't linger.

The same rename has to land in the other VOD screens: VodActivity, EventsFragment, AggregatorFragment, VodContentBoxActivity and AggregatorEntitiesCallback. Some untouched callers may still import ResultCallback2, so I'll search for every one. There is no new logic to test. A build is the main check, and a quick run of the event screen's loading path and the booking toggle should confirm that the callbacks still fire as before, including that the reminder is cancelled when a booked event is toggled off.